When a user opens "Change name" from Settings, the toolbar's title and its up arrow are wrong or do nothing. The screen should show the title "Change name", and tapping the up arrow should go back, as a back press does.

Settings has a profile name button that opens the change-name screen inside SettingsActivity. SettingsActivity probably extends ToggleToolbarActivity, and no parent activity seems to be declared for it. With no parent activity, AppCompat's default onSupportNavigateUp returns false, so the toolbar's up arrow does nothing. I'm overriding onSupportNavigateUp in ToggleToolbarActivity. It calls super first, so a declared parent or another handler still wins. Only if super returns false does it call onBackPressed, and it always returns true. This way every subclass gets the fix without having to declare a parent for each one.

ProfileEditTest clicks settings_profile_name_btn and waits for the changeFirstName field to appear. At that point it should check that toolbarTitle is shown and reads "Change name", before the test goes on to type "Annie" and "Lee" and save. The up-arrow behaviour could use its own test.